When someone taps the heart on a text-only post in the discovery feed, the post's publisher does not reliably get a "liked your post" notification. Likes on text posts should notify the publisher the same way likes on other posts do, so publishers learn about engagement with them.

The existing discovery test shows that a like records the user under Posts/{id}/Likes/{uid} and writes one Notifications document. That path is probably exercised only for image posts. A text-only post like "#art words only" is likely rendered by a different view holder in the discovery adapter, so its like button is probably wired separately. I suspect that handler either stores the like without writing a notification, or writes one with the wrong owner or postid. I still need to read the text-row binding to confirm which.

The fix belongs in the text row's like handler. It should reuse the same notification helper the image row uses, not build a second copy of that logic. The test should sign up a publisher and then a liker, render the discovery list, and bind row 0 as a text row. It should click like, let tasks settle, and then check the first notification's owner, text and postid together, so a wrong owner or a missing postid fails the test.